When the server refuses a sign-up, for example because someone else created the account in the meantime, the login screen still treats the response as a success and passes its missing credential on as a login. The refusal message should be shown instead, and the user should stay on the login screen, not logged in.

In LoginViewController, once the sign-up request comes back, the code logs the event, hides the spinner, decodes the JSON with decodeSignUpResponse and hands signUpResponse.cred straight to onLoginSuccessful. It never looks at whether a credential actually came back. A refused sign-up answers no cred, so it ends up on the login-success path anyway. My fix is to branch on cred.isEmpty(). If it is empty, I show the response's message through App.showMessage and fall back to Strings.networkErrorMessage when message is null. Otherwise onLoginSuccessful runs as it does now. I'm keying on the empty credential rather than on the response type because a refusal is exactly the case where cred is missing.

SignInViewController has the same flaw, so it needs the same branch. There the spinner is hidden in the message callback. The test should cover a race: an account is created for the address before the user accepts sign-up. It should then expect the server's "already exists" message, LoginViewController still on top, and a null credential. Because the test now makes more than one signUp request, it should check the last one rather than a single one.